The file utilities have misspelled and inconsistent names. The searcher's first-match method is spelled "findFist", the splitter's parameter "strglimitFrom" doesn't match its sibling "strgLimitTo", and split() carries unused locals. Callers must use the corrected public name findFirst, so the misspelling stops spreading. Behaviour must stay exactly the same.

UtilFileSplitter.split currently takes "strglimitFrom" and "strgLimitTo". The lowercase "l" in the first name is inconsistent with the second, and the javadoc @param repeats the mismatch. The method also declares a StringBuffer "out" and a String "str" that it never uses. Its loop calls searcher.findFist(posicionInicial, strglimitFrom). Since the searcher's method is being renamed to findFirst, this call has to move with it, or the class won't compile. I'm doing a plain rename rather than keeping findFist as a deprecated alias. The method is a misspelling, not a real API anyone depends on by name. Still, other callers of findFist elsewhere in the project need a look.

The logic stays exactly as it is. That covers the int offsets, the 1800000-byte chunk size, the offset being added back to posicionInicial, and the findLast bound against size. A -1 "not found" result still gets added to posicionInicial unchanged. A test should split a known file and confirm the parts and their limits match the previous output. The main thing is that the project compiles with no remaining references to the old names.